On the camera/videography request screen, a save that fails leaves the progress dialog on screen. This happens when the network request fails, when the server answers with success false, and when the server sends back a body that is not JSON. The user sees the error toast but stays stuck behind the spinner. Every failed save should close the progress dialog, so the user can fix the form and try again.

Right now the save handler in FindVideographyActivity posts through OkHttpUtils.enqueue. On a successful save the rest is left to message 5. On onFailure and on a success-false reply the handler only shows a toast, and on a JSONException it only prints the stack trace and shows a toast. The comment even says the dialog is not cancelled when success is false. So myDialog stays up on all three failure paths. These callbacks run off the main thread, so I can't just call myDialog.cancel() there. I also can't rely on myDialog still being set, because onDestroy may already have released it by the time a slow response arrives.

I'll add a small private helper that posts to the existing handler and cancels myDialog only if it isn't null. I'll call it on each of the three failure paths and leave the success path to message 5 as before. Sending a new handler message would also work, but a direct post keeps the change local and avoids threading a new message code through the switch. I'll update the comment to match. A test should cover a refused save and a cut-off save, check that the matching toast appears, and check that no progress dialog is left showing.